The ranking screens and the home screen receive their header data through ValueCallback as a plain Object, and then each one casts it to the type it expects. A wrong type is only caught at runtime. The callbacks should be typed, so the compiler checks what each screen receives.

Today ClassRunningRankingFragment implements the raw ValueCallback, and onResult takes an Object that it casts to ClassRank right away. If a caller ever delivers a different type, the compiler stays quiet and the cast throws a ClassCastException at runtime. SchoolRankingFragment and MainActivity do the same with StudentRank. I could add instanceof guards in each onResult, but that only turns a crash into a silently ignored result. Parameterizing the interface is better: each class implements ValueCallback with its concrete type, onResult takes that type directly, and the cast disappears.

This depends on ValueCallback itself being generic, and on the subscribers that call onResult, such as RankListSubscriber and MyDistanceRankSubscriber, being typed to match. I still need to check those. The null check in the fragment stays, so a null result still leaves the header text unchanged. A test should confirm that a ClassRank passed to onResult sets the class name, and that passing null leaves the previous text in place.